When a gift card number is keyed in through the gift card dialog, the security code the operator enters there is thrown away. It never reaches the gift card request. Gift card transactions that need this code can't be completed from a keyed entry, so the entered code should travel with the request.

Today askGiftCardDetails sets up FrmGcKeyedCardDetails and shows it. It then returns frm.getCardDetails() when FrmGcKeyedCardDetails.accepted is set, and null otherwise. The form has a security code field, txtCardSCode, but nothing reads it. The request is probably built from yeseft.terminal.terminalData. I'll put the trimmed text of txtCardSCode into terminalData under the "ActivationCode" key after showWindow returns. I could try to fold the code into the string getCardDetails produces. That would change the format every caller parses, so the terminalData side channel is the smaller change.

Edge cases: I write the value whether or not the dialog was accepted. On cancel the method still returns null, so the stale entry should be harmless, but it's worth checking that terminalData gets cleared between transactions. An empty field gives an empty string, not a missing key. I'll also update the Javadoc. A test should confirm that an accepted dialog leaves the trimmed code in terminalData["ActivationCode"] and that the return value is unchanged.